Widget collections that include the setting row or the unregistered-account prompt render nothing for those entries, because the app has no factories for them. Both widget kinds should be built and shown like banners, ads, images and text, so account screens display them and their taps navigate.

WidgetBindings registers one provider per widget kind through WidgetRegistry.registerProvider, keyed by each factory's key: banner, ad, image and, probably, text. Any collection entry keyed "InterfaceKit.Setting" or "InterfaceKit.UnregisteredAccount" has no provider, so that entry can't be created. I'll add factories for both in widgettypes, each a DecodingWidgetFactory with its own key and its parameters' serializer, and register them with the same lambda form as the others. A factory takes no resolver or params, so a plain constructor call is enough.

I'll also need to add the imports. The view classes take Fragment targets and share AccountWidgetClickListener, where kind 0 means setting and any other kind means unregistered account. A test should resolve each new key through the registry and confirm that a factory of the right type comes back. It should also confirm that the existing keys still resolve.